Several small defects in the configurable service model need fixing. Adding an integer and a real value gives an integer-typed expression, so 2.5 plus 3 is treated as INTEGER. An n-ary sum built from separate operands accepts a boolean without complaint. Instancing a feature drops each attribute's default and limits, so a per-instance copy of "tls" or "rate" gets a zero default and the full range. The NOT operator prints mojibake instead of "¬". Mixed numeric arithmetic should be DOUBLE, booleans in arithmetic should be refused, and instanced attributes should keep their original ranges and defaults. Tests should cover all of this.

Right now `BinaryArithmeticExpression.getExpressionType` returns INTEGER when one side is DOUBLE and the other INTEGER. `NAryArithmeticExpression` does the same while folding its operand types: any change of numeric type turns the result into INTEGER. That truncates meaning. A real rate plus an integer count is a real quantity, and calling it INTEGER probably leads the CSP translation to post the wrong variable kind. The fix is to return DOUBLE in both places and to rewrite the comments that describe the old rule. I'm keeping the rules that equal numeric types keep their type and that anything with ERROR stays ERROR.

The n-ary fold also only checks operands after the first, each against the running result. If the first operand is BOOLEAN, the result starts as BOOLEAN and nothing turns it into ERROR. I'll map a leading BOOLEAN to ERROR before the loop. Separately, the varargs constructor adds operands and sets the operator but never validates the resulting type, unlike the list form. So `new NAryArithmeticExpression(SUM, true, 3)` succeeds today. I'll run the same check there: anything that isn't DOUBLE or INTEGER throws IllegalArgumentException. Putting the check in the constructor, rather than relying on callers to ask for the type, matches how the list form already behaves.

For instancing, both `IntegerAttribute.instance` and `RealAttribute.instance` currently call the free constructor with only a name and parent. That gives a default of 0 and an unbounded range. An instanced feature like `eu_Smtp` therefore loses `tls: [1,3]` and its default. I'll pass `defaultValue` and the initial state's limits through the full constructors. The integer state exposes `getLowerBound`/`getUpperBound` and the real state exposes `getLowerLimit`/`getUpperLimit`. I take the initial state rather than any current state on purpose, because the copy should start where the original started, not inherit later narrowing.

The `UnaryLogicOperator.NOT` text is stored as two characters that look like a UTF-8 byte pair read as Latin-1, so `toString` renders garbage. It should be the single character \u00ac.

In the model test I want several things pinned. Instancing should carry over both an integer and a real attribute with non-zero defaults. I'll use default 2 for tls, since default 1 couldn't be told apart from a coincidence as easily, and add `rate` with 2.5 in [1,10]. I'll collect the child feature's linked elements with their defaults, sorted so set ordering doesn't matter, and compare the exact strings "eu_Smtp.rate_eu: [1.0,10.0] default 2.5" and "eu_Smtp.tls_eu: [1,3] default 2". NOT should print as "¬(Ssd)". The set relationship's text should be matched with a regex that accepts either child order. A new test should check that 2.5 plus 3 and SUM(3, 2.5, 3) are DOUBLE, and that a SUM with a boolean first operand throws.

The CSP controller test probably deserves small additions too. One is that consolidating a configuration with the same constraint object doesn't duplicate it. Another covers cardinality domains built from unordered and adjacent ranges, plus a single-zero range. Those tests should pass with the current code unless the CSP side needs adjusting, and I still need to look at that.